Several screens in the app wire up list adapters from the irecyclerview library using types with unclear names: the load animation passed to openLoadAnimation and the item-click listener passed to setOnItemClickListener. Nobody reading an activity can tell which animation is applied or what the listener is without opening the library. The library types should carry descriptive names, and every screen should refer to them by those names. This includes the "more" grid and the driver-fee payment-type grid here, and the photo and handler pickers elsewhere. Behaviour must not change: the same entry animation, and clicks handled exactly as before.

Right now this activity imports com.aspsine.irecyclerview.g.c_2 and com.aspsine.irecyclerview.universaladapter.recyclerview.d_2. In setMore, the MoreAdapter gets a new c_2() as its load animation and an anonymous d_2 as its click listener, with onItemClick(ViewGroup, View, Object, int). The payment-type popup builds a NengHaoTabSelAdapter_ZhiFu and passes a fully qualified com.aspsine.irecyclerview.g.c_2. The names say nothing. c_2 is the scale-in entry animation, and d_2 is the item-click callback interface. The library types get proper names: a ScaleInAnimation in an animation package and an OnItemClickListener in the same recyclerview package. Every caller has to follow at the same time, because the old names go away.

I considered keeping the old names as thin aliases, such as subclasses or extra interfaces, so callers could migrate slowly. I'm not doing that. It keeps the confusing names alive, and an alias interface would not be accepted where the adapter expects the renamed type. So I swap the references directly. I keep each call site's style: the imported short name where the file already imports, and the fully qualified name where it was written inline. That keeps the edit mechanical. The anonymous listener bodies and the onItemClick signature stay exactly as they are. I should still check that the renamed interface declares nothing beyond what these anonymous classes already implement.

Besides this activity, the same swap applies in TravelRecordDetailsActivity, RoadBridgeDetailsActivity, RoadBridgeAddActivity, NengHaoAddActivity and probably other screens. A project-wide search for "irecyclerview.g." and "d_2" should come back empty afterwards. There is no logic change to unit-test. The check is that everything compiles, and that on a device the "more" grid and the payment-type grid still scale items in and still respond to taps with the right position and item.